The day view's field that tracks which rows have been answered is called `strings`. That name says nothing about what the field holds. The click handler's local is called `positions` even though it holds one position, and `setTime` takes a parameter named `s`. Anyone reading the answer-counting logic that decides when the gold coin icon switches has to work out these meanings from context. I'd like these names to say what they hold, so the counting and clearing logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The page keeps a list field named `strings`. Its doc comment already explains it: the positions of rows answered for the shown day, stored as strings and cleared before every day load. Each load path clears it before calling `dayPresenter.getTodayDriveData`. Those paths are the date-up and date-down callbacks, the date picker callback, and the initial load. The radio-button handler converts `positon` to a string in a local called `positions`. If either `rbShi` or `rbFou` is checked, it adds that string unless `contains` says it is already there. It then compares `list.size()` with `strings.size()` to decide whether to hide `ivGoldCoin` and show `ivGoldCoin2`. The logic is sound. The problem is that the names hide it.

I'll rename the field to `answeredPositions`, which matches its doc comment, and the local to `positionText`. A singular name is needed because the local holds one value, not a collection. I'll keep the string element type and the `contains` guard rather than switching to a `Set<Integer>`. A set would be cleaner, but the comment and the log lines are written around the current list. This task is about naming, not changing the data structure, and a type change could quietly alter the count semantics. The misspelled callback parameter `positon` probably comes from an interface signature. I'll leave it alone so this change touches nothing outside the file.

`setTime(String s)` is an override. Renaming its parameter to `time` is free, because Java parameter names are not part of the override contract. The body just forwards the value to `dateDay.setDateText`.

Every reference has to move together: the four `clear()` calls, both `contains`/`add` pairs, the size comparison, and the debug `Log.d` that prints the size. The log message text stays as it is so existing log filtering still works. Since the field is private, no other file can reference it. The compiler will catch any occurrence I miss inside this file.

There is nothing new to test for, since behaviour is meant to be identical. A regression check should still pin down the counting. For a day with three rows, answering each row once, in any mix of yes and no, should flip the coin icon. Changing an answer on a row that already has one must not be counted twice. Navigating to another day should reset the count.